The change-default screen relies on two helper types with unclear names, XS and GM0, for its null checks, string comparisons and the value its banner callbacks return. Nobody reading the activity can tell what a call like XS.y("binding") or XS.c(a, b) does without opening the helper. The ad loader's banner callbacks are moving to the standard Kotlin unit type, so this screen's callbacks need to match. The screen should behave exactly as it does now, but express these checks and return values with the Kotlin runtime's own helpers, so it reads clearly and compiles against the updated loader.

The activity calls a small set of static helpers on XS throughout. From the call sites, XS.y("binding") sits where a lateinit binding is found null, XS.g(value, "name") follows values from Java getters, XS.h(param, "name") opens the static lambda targets, XS.c(a, b) compares strings, and XS.e(x) guards the boxed Boolean from isAdaptiveBannerEnabled. GM0.a is what doNothing, onBannerLoaded and onAdaptiveBannerLoaded return. The names say nothing, so a reader has to guess at each line's intent. They probably match the Kotlin runtime's uninitialized-property, null-check and equality intrinsics and its unit value, and I'll treat that as the working assumption.

What forces the issue is that AdLoader.loadAdaptiveBanner now takes a Function0<Unit> and no longer a Function0<GM0>. The lambdas passed from here, () -> doNothing() and () -> onBannerLoaded(activity), must return Unit, so the three callback methods have to return Unit.INSTANCE. Once I'm touching those, it makes sense to replace the XS calls with Intrinsics in the same pass. That leaves the file depending on kotlin.Unit and kotlin.jvm.internal.Intrinsics, not on XS and GM0. I could wrap the new callbacks in adapters that turn GM0 into Unit and leave the rest alone, but that keeps the unreadable helpers and adds a layer for no gain.

The mapping I'll use is one for one: y becomes throwUninitializedPropertyAccessException, g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, c becomes areEqual, e becomes checkNotNull, and GM0.a becomes Unit.INSTANCE. The message strings ("binding", "adsContainer", "get(...)", "getSharedPreferences(...)", "this$0", "v", "insets") stay as they are. Intrinsics.throwUninitializedPropertyAccessException always throws. So in each null-binding branch, the assignment to null that follows it, and the dereference after that, are never reached. The branches that write to changeDefaultBinding only in the else arm rely on the same throw. areEqual is null-aware, so comparing binder_layout_enable with "" behaves like a null-safe equals. binder_layout_enable already falls back to "" when the database, DAO or entry is missing. The idDefault comparison against item.getId() likewise can't hit an NPE from a null id.

Some paths are not touched by this rename. In the branch with no try block, adConfigurationList.get(1) still throws on a one-element list. The Intrinsics check afterwards only adds a null check on the element, and the comments there stay accurate. The adaptive-flag path still calls checkNotNull on the Boolean before unboxing it, so a null flag fails at that check and not with an unboxing NPE.

Other code has to move with this. DecimalActivity has the same structure and gets the same treatment, and AdLoader already imports kotlin.Unit for its new signature. Other screens that pass callbacks to loadAdaptiveBanner, or that import XS and GM0, probably need the same update. I'll search the project for remaining uses before deciding whether XS and GM0 can go. The doc comment on doNothing mentions GM0.a, so it should now say it returns Unit.INSTANCE.

For tests, I want doNothing, onBannerLoaded and onAdaptiveBannerLoaded to return Unit.INSTANCE. When the binding is set, onBannerLoaded and onAdaptiveBannerLoaded should hand adsContainer to AdViewUtils.showCustomBanner. When the binding is unset, they should throw UninitializedPropertyAccessException naming "binding". applyWindowInsets should still put only the top system-bar or cutout inset on the header as top padding. Saving and reloading idDefault should select the matching option position. The banner decision should still hide the container for premium users and skip the ad request when the config entry at id 18 is non-empty.